Two problems on the member progress screen. First, when picking a body photo to crop, Android may ask for permission to read external storage. Granting it does nothing: the cropper never opens, and the user has to pick the photo again. After the grant, the crop should start with the image already chosen. Second, the rounded-corner background on the body photo thumbnails is shared across all of them, so a change to one thumbnail's background can show up on the others. Each thumbnail should have its own background.

When the picked image needs read permission, `CropImage.isReadExternalStoragePermissionsRequired` returns true. The fragment then calls `requestPermissions` with request code 201, but it drops `imageUri` and does not handle the result. Only the other branch reaches `startCropImageActivity`, so a granted permission leads nowhere. I'll store the URI in a field, `mCropImageUri`, before the request. Then I'll override `onRequestPermissionsResult` to call `startCropImageActivity(mCropImageUri)`. That happens only when the code is 201, the URI is non-null, `grantResults` is non-empty, and the first result is `PERMISSION_GRANTED`. I still call `super` so any base class handling keeps working. I'm calling `requestPermissions` on the fragment itself, so the callback should arrive at the fragment. That is probably true, but I still need to check that the hosting activity doesn't intercept it. If the user denies, nothing happens, which matches the current behaviour. The field also lives only in memory, so a process death during the permission dialog probably loses it. A test should check that a grant with code 201 starts the crop with the stored URI, and that a denial or empty results do not.

For the thumbnails, one `GradientDrawable` from `getDrawable(R.drawable.shape_rounded_corner)` is passed to every `imgBodyPhoto[i].setBackground`. Views that share a drawable instance share its state. I'll give each view its own copy with `getConstantState().newDrawable().mutate()`. Each thumbnail keeps its own `setClipToOutline(true)` as before.